The generated Parcelable wrappers for our models, such as MyAds, Note, Pricing and Item, use Parceler's identity-tracking collection through an unclear type named a_2. Its methods are called a, b and c, and each of those names is overloaded. Anyone reading the write and read methods has to guess what each call does: look up an object, register it, reserve a slot, or check a reservation. This makes the parcel logic hard to review or change safely. I want these classes to use Parceler's real, descriptively named identity collection API. Parcel format and behaviour must stay exactly as they are.

Today, write in MyAds$$Parcelable takes an a_2 identityMap and calls identityMap.a(MyAds) to find an existing identity. If the result is anything other than -1, it writes only that int. Otherwise it writes the int returned by identityMap.b(MyAds) and then every field in a fixed order. The read method reads the leading int and checks identityMap.a(identity). If that is true, it throws ParcelerRuntimeException when identityMap.c(identity) also holds, and otherwise returns the cast result of identityMap.b(identity). If the identity is not known, read calls identityMap.a() to get a key, stores an empty MyAds with identityMap.a(key, MyAds), reads the fields, and stores the instance again under the original identity.

The problem is readability, not the logic. The single-letter names are overloaded by argument type: a(Object), a(int), a() and a(int, Object) all do different jobs, and b also means both "register" and "get". This makes the short-form and full-form paths hard to check by eye. It matters more here than usual, because the comments stress that field order in write and read must match position for position.

My approach is to import org.parceler.IdentityCollection and map each call one to one. a(Object) becomes getKey, b(Object) becomes put, a(int) becomes containsKey, c becomes isReserved, b(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). The mapping follows from how each call is used. A lookup that returns -1 on a miss is getKey. The value written as the new identity comes from put. The check that raises the loop error is isReserved. I considered renaming only the type and keeping the letter methods, but that would leave the confusing part in place. I also considered wrapping a_2 in a local helper, but that would add a layer every generated class needs. Using the library class directly is simplest and matches how the other wrappers are being updated.

Nothing about the wire format should move. The leading int, the -1 sentinel, the early-return branch, every readString and readInt call and its order, and the loop error message all stay as they are. A fresh collection is still created in createFromParcel and writeToParcel. That means identities still do not carry over between top-level reads or writes. Nested reads, such as Item's Detail list, still share the one collection passed down.

The same rename has to be applied in Note, Pricing, Item and every other wrapper that imports a_2. A comment in Item that mentions a_2 by name also needs updating. The build should then show no remaining a_2 references in these classes. I should also confirm that the IdentityCollection signatures match the calls, especially the two put overloads, which return and take different arguments.

A test should round-trip a populated MyAds through a Parcel and check that every field comes back equal, to pin down that the field order still matches. A second test should write an object graph in which the same instance appears twice, for example repeated Detail entries in an Item. It should check that the second occurrence uses the short form and that reading it yields the same instance.